The kind-by-kind comment block in MultiScreenCallback carries stray labels such as "status-menu", "status-orders", "status-partners", "status-dialogs" and "status-map" in the notes for kinds 12, 17, 22, 23, 25 and 26. A reader of the file has no way to tell what these labels point to, so they add noise without adding meaning. They may even suggest that some outside tracking list must be checked before the code can be understood. The notes should read as plain, self-contained explanations of what each kind does. Nothing about the callback's behaviour should change.

The class takes a `kind` integer plus two untyped values, and above its dispatch there is a long comment that explains, number by number, what each kind is for or why a kind is not used. Most entries are plain sentences. A few, for kinds 12, 17, 22, 23, 25 and 26, also carry a label of the form "status-something", either in parentheses or run into a clause. Examples are "MenuV2Screen (status-menu)", "PartnerListScreen (status-partners)" and "(status-map: the screen does the job without it)".

Nothing in the file defines these labels, so the comment leans on something a reader cannot see. The facts that matter are already stated in the same sentences. For kind 12 the Menu tab is MenuV2Screen. For kind 17 the program builds profile/OrderListScreen. For kind 25 PickupConfirmScreen binds its form itself through userForm, and for kind 26 it has no minimum-sum hint. The labels add nothing that a reader can use.

I am keeping the change small. I drop only the label text and keep every fact around it. For kind 26 that means the whole parenthetical after "has no such hint" goes. Its one useful point is that the screen does its job without the hint, and the main clause already makes that clear. For kind 23 the label sits inside a parenthetical next to "the program opens unnamed/AprilRulesFragment". I remove only the label and its comma, so the screen path stays. I also thought about rewriting the whole block into a more uniform style. I decided against it, because the other entries are already fine, and a larger rewrite would make it harder to check that no meaning was lost. The entries for kinds 13 to 16, 18 to 21, 24, 27 and 28 carry no such labels, so I leave them alone.

The task says nothing about whether other files change too. The same labels probably appear in comments elsewhere in the project, and I still need to search for "status-" across the project so the cleanup is consistent. I should not assume those places follow the same pattern. Each one needs a look to make sure I remove only a label and not a real identifier or string.

Only comments change, so there is nothing new for a test to check. The dispatch on `kind` behaves exactly as before, and existing tests of the callback should pass unchanged. A cheap check is still worth doing. A search for "status-" in comments should come back empty once the cleanup is done everywhere, and a build should show that no change slipped outside a comment.